The app crashes in two situations tied to the event screen and its module tabs. First, after opening a module from the navigation menu, the menu entries for the event plan and the QR code stay visible, but tapping them crashes because the tab page that built them is gone. Second, a web-service reply or failure that arrives after the user leaves the screen crashes the app, and so does logging any error whose message is empty. The plan and QR entries should always open, and late replies or empty error messages should be ignored quietly.

The module tab page builds navigation menu items for each active module. The listener for the "PLANE" code opens ImageDetailActivity with the event's plan as a one-element "imagenSeleccionada" array at "posicion" 0. The "QR" code opens QrActivity. Both build the Intent from getActivity() and launch it with the fragment's own startActivity. Choosing a module, though, swaps the event screen and its tabs for the module's screen, so this page is detached while its menu items live on. After that, getActivity() returns null and the fragment's startActivity throws because it is not attached. The listener effectively belongs to the home activity, not to this page.

To fix that, I'll build the Intent and start it through HomeActivity.home, which the listener already uses to read currentEvent. Calling requireActivity() wouldn't help because it throws in the same detached state. Holding a captured activity reference would only bring back the question of which instance is current. The other branch maps the code to a fragment and replaces the content. It probably relies on the activity too, and it still needs a look to confirm it has no dependence on this page.

The two Retrofit callbacks in this file have the same lifetime problem. Their onFailure handlers call getString(R.string.error_internet_conection), and the success path probably updates views and menus. All of that can run after the page has been removed. I'll return early when isAdded() is false, at the start of both methods. I could cancel the stored Call in onDestroyView instead, but that means keeping a field for each request across several fragments. The guard is local and easy to repeat, and the sibling fragments (ConfirmFragment and the two event list fragments) get the same treatment. One side effect is that onFailure skips call.cancel() when detached. The call has already failed, so I don't expect that to matter.

Next is logging. Log.e rejects a null message, and Throwable.getMessage() is often null, for example with some IOExceptions or a bare NullPointerException. When that happens in a catch block, the logging call itself throws and the catch turns into a crash. I'll wrap every such message in String.valueOf, which logs "null" instead of throwing. That covers the outer catch in the module-loading method, the error-body catches, and both onFailure handlers. The same pattern runs through EventoFragment and the other fragments, so I'm changing those too.

Some related things change alongside this. EventoFragment should host its pager under getChildFragmentManager() rather than the activity's manager, so the tab pages are tied to their parent. It should also clear mapTabs before adding tabs, because a recreated view numbers its tabs from 0 again. In ConfirmFragment, the pay button should refuse to proceed while objTransaccion is null and show mensaje_error_payme instead. One edge case I'm leaving alone: the toast "No existen módulos activos" still uses getActivity(). It runs during the page's own setup, so the page should be attached at that point.

A test should pin down the following. With the tab page removed, tapping the PLANE item starts ImageDetailActivity with a single plan entry at position 0, and tapping QR starts QrActivity, both without an exception. A response or failure delivered after detachment touches no resources and doesn't crash. An exception with a null message inside a callback is logged and not rethrown. For EventoFragment, recreating the view should leave the tab-to-code mapping starting at position 0 with no leftover entries.